In FlowBlock, the layout skips exactly the wrong children. Elements whose presence is displayed get left out, and hidden ones are placed and sized. Visible content vanishes and hidden content takes up space. Flow layout should place only the elements that are actually displayed.

FlowBlock has two loops over its children. Both cast each child to ElementBinding and call `continue` when `isPresenceDisplayed()` returns true. So every displayed element is skipped. In the first loop, only non-displayed elements reach the placement logic, the part the comment says does nothing once laidOut is set. In the second loop, only non-displayed elements reach the `TypeConverter.is(element, ContainerNode.class)` branch. The guard is simply inverted. The fix is to negate the condition in both places so that a child is skipped when its presence is not displayed.

I'm keeping the `continue` guard rather than restructuring the loops, so the rest of each body stays as it is. Both loops must change together, or placement and the container pass would disagree about which children count. A test should mix displayed and hidden children, including a nested ContainerNode. It should check that only displayed ones are placed, that hidden ones take no space, and that hidden nested containers are not laid out.